The main map activity is full of leftover casts and manual boxing: track lists are cast to List<GpxTrack> or iterated as Object and cast per item, and Long.valueOf, Float.valueOf and Integer.valueOf wrap values by hand. The compiler flags many of these as redundant or unchecked, which buries real warnings and makes the track-handling code harder to read. I want these spots cleaned up so the code relies on the declared generic types and on autoboxing. Behaviour, log messages and dialog text must stay exactly as they are.

Right now the activity repeats the same defensive patterns everywhere it touches the track collection. Loops write `(List<GpxTrack>) tracks`, and two loops go through `for (Object o : tracks)` and then cast each element to GpxTrack. Indexed access does `(GpxTrack) tracks.get(i)` and `(GpxTrack) trackList.get(item)`. Reading zip entries casts `reader.getEntries()` to List<ZipEntry>. On top of that, the map-info logging wraps `info.mapDate` in Long.valueOf, the zoom levels get `(int)` casts before they are joined into strings, the debug-info dialog boxes every String.format argument by hand, and the waypoint list calls `indexes.add(Integer.valueOf(i))`.

These casts probably date from when the collections were raw types. If `tracks`, `trackList` and the return type of `getEntries()` are now declared with proper generic types, the casts do nothing except produce redundant or unchecked warnings. Before I remove any of them I have to confirm each declaration really is generic. If one of them is still raw, removing its cast breaks the build, and the better fix there is to add the type parameter to the declaration.

I'm removing the casts and keeping the types as they are. Hiding the warnings with @SuppressWarnings is the other option the code invites, but it would keep the noise in the source and could also mask real unchecked operations later. The explicit valueOf calls can go for the same reason, since autoboxing produces the same wrapper objects. `String.format` still gets a Long for each `%d` (elapsed, sleep, privateDirty / 1024L) and a Float for each `%.2f`/`%.0f`, because metrics.xdpi is a float and the two quotients come out as float. So no format conversion error can appear. `indexes.add(i)` with an int boxes to Integer and resolves to add(E). The two-argument add(int, E) overload doesn't come into play.

The `(int)` casts in the logging need more care. If `zoomLevelMax`, `zoomLevelMin` and the results of getMaxZoom()/getMinZoom() are byte or short, string concatenation prints the same digits with or without the cast, so the log text doesn't change. If any of them is a char, dropping the cast would print a character where a number used to be. I need to check those declarations. `mapView.setZoomLevelMax(getMaxZoom())` already takes the value without a cast, which suggests a byte, but I'll confirm. The raw `Iterator` over location providers returns Object, and concatenation calls toString on it, so removing `(String)` gives the same text for String elements. I'm leaving the raw Iterator and the raw `ArrayList menuList` as they are, since changing those declarations is a separate step.

The edits stay in this file and don't touch logic. The skip conditions for recordingTrack, hidden tracks, dashed tracks and skyline traces all stay as they are, and so do the match on filePath when reversing or undisplaying, the colour reassignment for red tracks, and the order in which tracks are saved. The `for (GpxTrack x : tracks)` loops still break or continue at the same points.

A test should pin down that nothing visible changes. The map-loaded log line and the "Max zoom ... min zoom ..." line should still show numeric zoom values. The "Built on" date should still format from epoch milliseconds in UTC. The debug dialog should show the same numbers with the same precision. The waypoint list should still map each row back to the right track and waypoint index. Reverse-track, merge-track and saving loaded tracks should behave the same with several tracks loaded, including while one is recording. The build should also come out with fewer warnings and no new ones.